The promote dialog still reports its cancel and store answers through the logger's old poll-answer calls, which the rest of the app no longer uses. Both answers should be recorded through the logger's current API, like the NPS dialogs, so they keep being counted.

Right now the promote dialog's cancel button dismisses, clears the button listeners, and calls submitPollAnswer with a DeliveryState built by cancel(). The store button clears the listeners and calls submitPollAnswer with store(), then opens the store uri. The NPS dialog and fragment are moving from submitPollAnswer and log to registerListener, with the builder taking kind/stage codes. So this dialog has to follow, or it stops matching the logger's interface. I map cancel to withKind1Stage2() and store to withKind1Stage0(). Kind 1 is probably this dialog and kind 0 the NPS flow, since NpsDialog's dismiss uses withKind0Stage2(). The exact meaning of these codes is unclear from the names, and I still need to confirm it against the builder.

I keep the order of each handler as it is. The store answer must still be recorded before the intent launches, as the comment says, so it counts even when no app handles the uri. A test should check three things. Cancel records the kind 1, stage 2 state. Store records the kind 1, stage 0 state before startActivity. That record still happens when resolving the store intent fails.